In the release-demand screen, onActivityResult recognises a successful file pick by comparing resultCode against the bare literal -1 for each picker request code (1000, 1001, 1005). A comment has to explain that -1 means success. The check should read plainly as "the picker returned OK", with no reader needing to know the numeric value. Behaviour must not change.

Right now onActivityResult branches on the request codes 1000 (technical-standard file), 1001 (quotation file) and 1005 (attachments). Inside each branch it only reads the "paths" extra when resultCode == -1. The comment above says that -1 is Activity.RESULT_OK. The magic number works, but it is repeated three times and only makes sense because of that comment. The framework already has the constant for it. The class extends TestActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified, the same way the existing comment names Activity.RESULT_OK.

I'll use RESULT_OK in all three branches. I'll also cut the comment down to keep the mapping of request codes to pickers and drop the now-redundant note about -1. The request codes stay as literals on purpose. They have to match the values passed when launching LFilePicker, and turning them into constants would mean touching the call sites, which is a separate concern. Because RESULT_OK is -1, behaviour is identical. Cancelled or other results are still ignored, and a null data on a non-OK result still never gets dereferenced. There is nothing new for a test to pin down beyond "OK results are still processed and cancels are still ignored."